The shadow-fragment helpers in DWFragment take a parameter named just `v`, which reads like a View even though it is a view ID that gets looked up. The Javadoc then talks about "the view with id v", which is confusing for anyone calling these methods. The parameter should have a name that plainly says it is a view ID, with the docs matching. Behaviour must stay exactly the same.

Right now showShadowFragment(int v) and removeShadowFragment(int v) both pass `v` straight to getView().findViewById(v) and keep the result in viewToAnim. By Android convention, `v` almost always means a View, so the name hides the fact that callers pass a resource ID. The Javadoc for showShadowFragment repeats that name ("the view with id v"). Renaming the parameter to viewId in both methods and in the doc comment clears this up. A Java parameter name is not part of the method signature, so callers and subclasses need no changes. I'm doing the same kind of cleanup elsewhere, for example child1 becomes child in TransparentItemDivider, so the whole change is naming only.

The fade timing, the null check on the looked-up view, the visibility checks, and the alpha handling all stay as they are. The only risk is a missed reference that would fail to compile, so the check is a clean build. No new test is needed, though any existing tests of the fade-in and fade-out paths should still pass unchanged.